When the camera permission has been denied once and the system would now show a rationale, the settings screen never explains why the camera is needed. It either goes straight to the system prompt or leaves the rationale path unused. The rationale handler also jumps straight to the video certification screen without the permission. I want the rationale to be shown first, and then either the system request continues or the denial handling runs, depending on the user's choice.

Right now onCameraNeedsPermissionWithPermissionCheck has only two branches. If PermissionUtils.hasSelfPermissions says the camera permission is granted, it calls onCameraNeedsPermission. Otherwise it calls ActivityCompat.requestPermissions with PERMISSION_ONCAMERANEEDSPERMISSION and REQUEST_ONCAMERANEEDSPERMISSION. onCameraShowRationale in the activity takes no arguments and opens BackAccount_VideoCertificationCenterActivity directly, which skips the grant entirely. I'll add a middle branch: when PermissionUtils.shouldShowRequestPermissionRationale is true, call onCameraShowRationale with a PermissionRequest. The handler can then decide when to continue. I'm using the PermissionsDispatcher PermissionRequest interface instead of a plain callback because the library already provides it, and proceed/cancel maps cleanly onto "ask again" and "give up".

The request object is a private class holding the activity through a WeakReference. That way a dialog that outlives the activity doesn't keep it alive, and both proceed and cancel do nothing if the target is gone. proceed reissues requestPermissions with the same request code, so the existing onRequestPermissionsResult handling still applies. cancel calls onCameraPermissionDenied, which still needs a check that it exists and is reachable from the extension file. The activity's onCameraShowRationale has to change to accept the PermissionRequest and call proceed, and the certification screen should open only after the permission is granted. A test should cover three cases: with the rationale flag set, requestPermissions is not called until proceed; cancel invokes the denied handler; and a collected target makes both calls no-ops.